The timer configuration panel is still written against the old panel base class and its old method names, so it no longer matches the configuration content API that the other panels (multi-capture, hold frames) now use. It needs to work with the current base class, so that choosing a delay and confirming updates `seconds`.

TimerConfiguration currently extends ConfigurationPanel and overrides getItemCount, getIconResource, applyChanges and getConfigurationView. The configuration base type is now ConfigurationContent, and its hooks are getTabCount, getTabIconRes, onConfirm and createTabView. I'm moving the timer panel onto that API so it compiles and its overrides actually get called. MultiCaptureView and HoldFramesConfiguration are moving the same way, so all the panels stay consistent. The behaviour stays the same: one tab with the same icon id, a picker built lazily on the first view request, and `seconds` read from `picker.currentValue` on confirm. I'm only updating the comment so it names createTabView as the call that has to run first.

The edge case is onConfirm running before createTabView. Then the picker is null and the read fails. That ordering requirement is already there today, and I'm leaving it alone. A Robolectric test should build the tab view, select 10 on the TimerPicker, confirm, and expect seconds to be 10. It should also check that MultiCaptureView keeps a preset count through createTabView and onConfirm.